On the star home page, if loading fails and the network-error view appears, tapping the refresh button should bring the page back as it was. Today a retry can leave the list missing from the screen, and the header can end up added to the list twice.

When loading fails, the error view llNetworkError sits in the root view. In the btnRefresh handler, the click removes that view from the root and calls loadStarDetail, but nothing puts star_home_page_lstv back. The list probably left the root when the error view went in, so after a retry the page can stay empty. A successful retry also calls the header setup again. The existing comment assumes the header is always added before the adapter exists, but the retry path reaches this point a second time, so addHeaderView would attach star_home_page_header again.

My fix is to re-add the list to the root in the refresh handler, reusing llNetworkError's layout params so it fills the same slot. Before adding the header, I call removeHeaderView; if the header is not there yet, that removal should do nothing harmful. The comment also needs rewriting. I still need to check that initAdatpter handles being called twice, and that the list really was detached from its parent; otherwise addView will throw. A test should fail the load, press refresh, let it succeed, and then assert the list is visible and has exactly one header.